Lint and IDE inspections flag every view lookup in the help screen as a redundant cast, because each `findViewById` result is cast explicitly to `Button`. The same warning appears across the app's activities and adapters. The goal is to clear these warnings so real issues stand out in the inspection output, with the code written in the modern idiom. Runtime behaviour must not change. The help screen's buttons must keep opening the azan help, settings, email, Telegram and rating actions.

In `ActivityHelp.onCreate`, after `setContentView(R.layout.help)`, the code looks up five buttons: `btnHelpAzan`, `btnShowSetting`, `btnEmail`, `btnTelegram` and `btnRate`. Each lookup is wrapped in a `(Button)` cast. These casts are leftovers from when `findViewById` returned a plain `View`. It is now generic, declared as `<T extends View> T findViewById(int id)`, so the compiler infers `Button` from the assignment target and the cast is redundant. That is what the inspection reports. Dropping the casts removes the noise. The listeners and everything after each lookup stay untouched. The generic version still performs an unchecked cast underneath. If the layout ever changed a widget's type, the failure would still be a `ClassCastException` at the assignment, so no failure mode is lost.

I apply the same cleanup everywhere the warning shows up: the alarm, intro, shake-settings and spinner-adapter code, including `view.findViewById` and `layout.findViewById` calls on inflated views, plus field assignments such as the spinners and seek bars. I'm not switching to view binding. That would mean build configuration changes and touching every layout, which is far beyond clearing a lint warning. The one edge case is a call whose result is not assigned to a typed variable, where inference would fall back to `View`. Every case here assigns to a typed variable, so nothing is affected. No new test is needed beyond a compile plus opening the help screen and tapping each button to confirm the same activities and intents launch.